In the task that loads upcoming events, the loading bar is hidden by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. Readers should see the intent directly from the framework's named visibility constant. Behaviour must stay exactly the same.

In onPostExecute of LoadUpcomingEventsTask, the code clones allEvents into filteredEvents and notifies the adapter. It then calls activity.loadingBar.setVisibility(8), with a comment saying 8 is View.GONE, and starts LoadEventsTask. The magic number hides nothing functionally. It only makes the line depend on a comment, so I replace the literal with View.GONE and drop the now-redundant comment. That needs an import of android.view.View, which the file lacks today.

I could keep the comment, or add a local constant, but using the Android constant is the plain fix. It also matches the same cleanup in the other classes, such as View.VISIBLE/View.GONE in the detail activity, Toast.LENGTH_SHORT, and POSITION_NONE. View.GONE equals 8, so the compiled behaviour is identical and nothing else in the method changes. A test would only confirm that the loading bar ends up GONE after the task completes, and that LoadEventsTask still runs.